The photo-save task still calls the old names on the app object and the preview: the result-reset call, the temp-folder field and the result setter. These were renamed across the project, so the task no longer compiles. It should work against the current names, with the same behaviour as before.

Today PhotoSaveTask works in four steps. It calls preview.app.resetResult(), then writes a shrunken copy of the photo to a timestamp-named ".temp" file under preview.tempDir. It passes that path to LibImgFun.ImgFunInt and stores the output with preview.app.setImageResult, then deletes the file. The app and preview classes now expose these as resetState(), saveDirectory and setPoints(). Related classes are being brought in line in the same way: DetectImageRunnable now uses worker, originBitmap and app.getMaxPixels. So this task has to follow. I am keeping the change to a straight rename. I am not adding compatibility aliases on the app object, because those would leave two names for the same state.

I still need to check that saveDirectory is the same writable folder that tempDir was, since the file is only scratch input for LibImgFun. I also need to check that setPoints takes the exact type ImgFunInt returns. A test should confirm three things: the state is reset before detection, the points from ImgFunInt end up on the app, and the temp file is gone afterwards.